When the splash screen's game-data download fails, returns an unsuccessful status or comes back empty, the app stops at a connection error, even if usable data from an earlier start is already stored. It should keep using the stored data and start normally, showing an error only when nothing usable exists.

Right now every failure path in SplashInitDataCallback calls SplashActivity.showConnectionError. That covers onFailure as well as an unsuccessful response or a null body. On success it calls App.dataManager.saveInitData, writes the new data version and calls activity.continueToApp. The splash flow is being moved to App.dataManager.loadInitData and activity.startCountdown, and SplashCheckModelCallback gets the same treatment. So I route every failure path through SplashActivity.checkDataAndStart. I keep the "null body counts as failure" rule as it is. I probably want checkDataAndStart to decide whether the stored data is enough to start, and fall back to the error otherwise. Showing the error directly turns a missed optional update into a dead end.

The ordering still matters. setDataVersion runs only after loadInitData returns, so if loading throws, the old version stays and the download is retried next start. A test should check two things. A failure or empty body leaves the stored version unchanged and ends in checkDataAndStart. Success loads the data, then writes the version, then starts the countdown.